ExerciseCoordinatorImpl checks its constructor argument through an unclear helper, `i.q.b.j_2.e`. That makes the null check hard to read and tied to a name nobody recognises. It should use the standard Kotlin runtime null check, like the rest of the codebase is moving to, with the "navigator" message kept.

Today the constructor passes `appNavigator` to `super`, then calls `j_2.e(appNavigator, "navigator")`, then stores it in the `appNavigator` field. What `j_2.e` does is unclear from its name. Other classes are being moved off the same helper to `Intrinsics.checkNotNullParameter`, for example AcknowledgeListener and the Koin factories, so this class should match. I will import `kotlin.jvm.internal.Intrinsics` in place of `i.q.b.j_2` and call `checkNotNullParameter` with the same "navigator" parameter name.

I am not changing the order of calls. The `super` call comes before the check, as it does now. If `BaseCoordinator` dereferences the navigator itself, a null would still fail there first. The field assignment stays as it is. A test should construct the class with a null navigator and expect a NullPointerException. If a check-specific message is expected, note that `super` may throw before the check runs. The test should also confirm that a valid navigator ends up in the `appNavigator` field.